The views code carries small warts that lint and the IDE keep flagging. There are unused local variables that fetch the application, a magic number standing in for the "result OK" code, vague callback parameter names, redundant casts and a throwaway Context local. None of these change behaviour, but they add warning noise and make the fragments harder to read. Tidy them up so that behaviour stays identical.

In QuickListsFragment's onCreate, the code casts getActivity().getApplication() to ConverterApplication and stores it in a local `application`. Nothing uses that local, because the tracker comes from the static ConverterApplication.tracker(). RecentFragment has the same dead local, so I drop it in both places. The cast also depends on getActivity(), so removing it drops a dereference that did nothing useful. In onActivityResult, the result check compares against a bare -1 and has a comment saying it means Activity.RESULT_OK. Using the Activity.RESULT_OK constant directly says the same thing without the comment, and it needs the android.app.Activity import. The requestCode == 0 check stays as it is. The onNothingSelected callbacks take an `arg0` parameter, and I rename it to `parent` to match the AdapterView.OnItemSelectedListener naming. Their bodies remain no-ops.

In PreferencesFragment, the Context local exists only to feed Toast.makeText, so I pass getActivity() inline and drop the android.content.Context import. The casts to CheckBoxPreference on findPreference are probably redundant because that method is generic in PreferenceFragmentCompat, so the result type is inferred. I should confirm this compiles against the preference library version the project uses. Nothing here should change runtime behaviour, so there is no new test to pin down. A build plus a lint pass showing the warnings gone is the check. The quick-lists spinner-result path deserves a manual run to confirm that selections still apply.